On the video detail screen, a guest who logs in from the page and comes back keeps acting as a guest, so later requests go out without their id. Tapping like, follow or send comment before the post detail has loaded sends requests with no author. After leaving landscape, the title bar and comment bar are not always restored. When loading comments fails, the user sees nothing. The screen should pick up a login made while it was open, ignore those taps until the author is known, show both bars again in portrait, and tell the user when comments fail.

Today onCreatePresenter reads the login once. If someone is logged in, user_base_id gets their id. Otherwise it stays null and the detail and comment requests use an empty string. Nothing reads the login again. So a guest who taps like, is sent to log in and comes back still has a null user_base_id, and every signed request keeps sending that. onResume already runs when the user returns from the login screen, so I will refresh user_base_id there whenever GlobalContext reports a login. The first onResume after onCreatePresenter only rewrites the same value. I am not clearing the id on resume when no one is logged in, since the code has no logout case I need to handle here. The same refresh belongs in the sibling detail activities that read the login the same way.

The second problem is passive_user_base_id. It is only set once the post detail has loaded, yet onLoveClick, the follow branch of onAttentionClick and the comment send can all run before that. Each would then send a null author. I could put a null check on passive_user_base_id inside each request method. But the state the screen really tracks is detailDto, and the click handlers already decide what to send. So I will check detailDto != null there: like needs it together with !isLove, follow needs it in the else branch, and the comment send needs it after the empty-text check. A tap that comes too early does nothing, and the user can tap again once the detail shows. I am leaving the unfollow branch alone. It runs only when isAttention is true, which probably is only set from loaded data, but that needs a look. The comments on requestAttentionUser, onLoveClick and the comment send should then say that these calls wait for the detail.

Third, resetPageToPortrait only asks for portrait and shrinks the player when the orientation is landscape. The landscape path probably hides title_layout and rl_post_comment, and that needs checking. This reset path never shows them again, so closing the video in landscape leaves the page without its header and comment box. I will set both to VISIBLE there, next to the orientation and page-type change, so every caller of the reset gets the whole portrait layout back. The check of the requested orientation stays as it is, so a page that is already portrait is not touched.

Fourth, requestCommentFailed is empty. A failed comment load looks like a post with no comments. I will show the message through ToastUtils, as this screen already does for the empty-comment warning. I am passing the presenter's message through unchanged and not adding text of my own.

Edge cases: a user who logs in while the detail is still loading gets the new id on resume, but a detail that was already loaded keeps the state the server sent for a guest. I am not reloading it here. Taps before load are dropped silently, not queued, which is simpler and avoids sending late requests.

A test should cover these points. A guest who becomes logged in and then resumes gets their id in user_base_id. Like, follow and comment send nothing while detailDto is null and work once it is set. Unfollow is unchanged. Returning from landscape through resetPageToPortrait leaves title_layout and rl_post_comment visible. requestCommentFailed shows the given message.